The province-to-picker conversion in ProvinceBean builds its nodes with the city.picker CityItem type. The other address code is moving to the lljjcoder city-wheel model. ProvinceBean should produce that model too, so that one consistent tree reaches the three-level picker.

Right now transformToCustomCity creates a CityItem from the province id, turned into a string, and its name n. It then walks c, when c is not null, and adds one CityItem per city to province.children. If c is null, the province comes back with no children. Only the city level is copied. CityDataLoader.buildCityTree is moving to com.lljjcoder.bean.CustomCityData, with getId() and getList(). So ProvinceBean's return type no longer fits what the picker consumes, and mixing the two node types would leave two tree shapes.

I'll keep the logic as it is and swap the type. The import changes, the constructor becomes CustomCityData(id, name), and children are appended through getList().add. Each caller of transformToCustomCity probably needs a look to see that it now expects CustomCityData. A test should check that the id is the string form of i, that the city order follows c, and that a null c gives an empty list.